The state serializers and a few model classes compare map fields against, and fill them from, a static field called `yr2.h` whose name says nothing. A reader of `PersistedStateSerializer`, `BalanceMarkerSerializer` or `NowChoice` cannot tell from the code that the default for fields such as `shareCards`, `medienCache` or `fixed` is simply an empty map. Please make these defaults say plainly that they are the empty map, using the standard library. Serialized output must not change: fields still at their default stay out of the stored state, and non-empty maps are still written.

In `PersistedStateSerializer`'s write method, each map-typed element is guarded by a condition: it is encoded if `output.shouldEncodeElementDefault(descriptor)` is true, or if `Equality.objectsEqual(self.<field>, yr2.h)` is false. This covers `handyFotosAbgewaehlt` at index 36, `shareCards` and `datenFehler` at 51 and 52, `gesehenerBeitragsstand` at 55, and so on up to `medienCache` and `medienAenderungen` at 104 and 105. So `yr2.h` acts as the default value for every one of these maps. From the way it is used, it is probably the empty-map singleton, but the name does not say so, and I still need to confirm what it is before I replace it.

The fix is to spell out that default as `MapsKt.emptyMap()` from `kotlin.collections` and add the import. The same kind of symbol shows up wherever the code builds or tests a default map. That includes `BalanceMarkerSerializer`'s check on `reconciled`, and both `NowChoice` constructors, which store `yr2.h` in `fixed` when the "seen" bit 2 is clear or the mask bit 2 is set. Those places change along with this file. Other files that still refer to `yr2.h` also need a search, so that none is left out.

I am calling the standard function directly rather than adding a local named constant. A new named constant would only move the question to a different name. `emptyMap()` already returns a shared singleton, so nothing is allocated per call. I am leaving `xr2.h` and `is2.h`, which are compared against `eigeneBeitraege`, `erkennungsVorschlaege`, `quizSpieltage`, `handyFotosEingeklappt` and `entfernteReisen`, out of this step. They are probably the empty list and empty set, but I have not confirmed that. They belong in a separate pass, checked against their actual types, rather than mixed into this one.

The main edge case is equality. Whether a field counts as "still default" depends on `Equality.objectsEqual`, which I assume delegates to `equals`; I still need to check that. If it does, the `Map.equals` contract makes any empty map equal to `emptyMap()`. An empty `LinkedHashMap` produced by deserializing or copying would still be skipped, and any map with entries would still be encoded. That matches today's behaviour only if `yr2.h` really is an empty map. If it were some other sentinel, or if the check compared by reference, the output could change, so I need to confirm both points. Null is not a concern here: these fields go through `encodeSerializableElement` rather than the nullable variant, so they are probably non-null. For `NowChoice`, the bit logic stays exactly as it is; only the value supplied when the bit selects the default changes.

Deserialization also matters. Wherever a missing element leaves a map field unset, the default it falls back to has to match what the write side compares against. Otherwise a value that is written, read back and written again could start emitting an empty map. The constructors that fill in defaults from the "seen" masks need the same replacement, and I should check them for remaining `yr2.h` uses.

A test should encode a default `PersistedState` and assert that none of the map elements listed above appear. It should then set a single entry in, for example, `shareCards` and `medienAenderungen` and assert that those two do appear. A round trip should give back an equal object, and a freshly constructed empty `HashMap` should still be treated as the default. For `NowChoice`, one check should confirm that with bit 2 unset the value of `fixed` is empty and equal to `emptyMap()`. A second should confirm that with the bit set, the map passed in is kept.